The printed code-list reports for the contracts (solidarity tax, tax from net, fees, contributions per hour, job types) print the page title and column headings on top of the date line and on top of each other. Each of these should appear on a line of its own so the printouts can be read.

Right now the header table that carries the date is added with setOffset(-50). At the top of a page there is nothing above it for that offset to close up against, so it just pulls the table upward. The title table that follows also uses -50, so the title lands over the date and the column heads land over the title. I'm setting the date table's offset to 0 and leaving a comment that explains why a negative value is wrong at the page top. For the title table I'm using a small -10 rather than 0, so there is still some tightening without overlap. The newLine spacing after it stays the same.

The same pattern is in the sibling reports, and they need the same pair of values. In the job-types report, the first data row's w_ofset of -15 probably also has to drop to -5. The test should check that the date, title, column heads and rows appear in that order and on separate lines, not only that the text is present.